Climbing stamina does not behave the way players expect. A player who runs out of stamina should let go of the wall and be told they are too tired. They should not be pulled back into climbing mode as soon as they touch the wall again. A failed wall jump should also be explained clearly when ordinary climbing, not only jumping, has used up the stamina. Separately, a wall should be grabbable from its north side away from the block's corner, not only from the south.

The current wall-jump test moves Alex to z 1.0 and then to 1.5, and tries six jumps. It expects the last one to report "Not enough stamina!" and the statistics menu to show five wall jumps. That only checks the first jump's push and how jump costs add up. It never covers what happens once stamina is gone while the player is still on the wall. Nothing stops the player from grabbing the wall again at once, which probably leaves them stuck in climbing mode with no stamina. Grabbing also seems to depend on approaching the wall from one side, or near a block corner. That is probably a face or bounds check in the wall-detection code, and I still need to look at it.

I want the test to pin down the exact sequence. After four jumps, the comment in the test says 20 stamina is left. One tick of climbing ("wait 1") should drop it below a jump's cost, so the next sneak fails with "Not enough stamina!" and the jump count stays at four. After "wait 40" and another move onto the wall, the player must see "Too tired to climb!". The output after that message must not contain "Climbing Mode!". Checking only the text after the message matters, because earlier climbing in the same output legitimately contains that string. Starting at 1.5 directly keeps the setup from depending on the approach move.

For the detection fix, I'm adding a test step that walks Alex from z 3.3 through 3.2, 5 and 6 at x 0.9, and expects climbing mode. This should stay separate from the existing check, which says moving near the wall without one created gives no climbing mode. The "climb of 1 block is not recorded" step then stays as it is.